The band-drawing loop in RainbowGadget is hard to follow because its local names say nothing about what they hold. The loop counter is called iO. The sideways shifts applied to each endpoint are v and v1. The vector between the two endpoints is toCenter, although it points from the first endpoint to the second, not to a center. The per-particle counter is view, and the offset along the chord is v2. I'd like these renamed so the arc math reads clearly. The drawn rainbow, its particle positions and its timing must stay exactly as they are now.

Right now, for each of three bands, the loop builds a vector of length offset along x and rotates it by first's yaw. It adds that to first, then does the mirror step with -offset on second. It takes the difference second minus first, uses its length as the chord distance, and computes the parabola coefficient from height + offset. It then steps through particles points. Each point moves first along the chord and up by y, plays the dust effect at a clone, and subtracts the same amounts to move first back. The names hide this. toCenter sounds like a vector to the midpoint, but it is the full first-to-second chord. view suggests a camera or viewer, when it is just a point index.

I'll rename iO to band, v and v1 to firstShift and secondShift, toCenter to firstToSecond, view to point, and v2 to alongChord. I'm not doing anything bigger, such as cloning first per point instead of moving it out and back, or resetting the endpoints per band. The existing comments note that offsets add up across bands and that the subtraction must exactly undo the add. Changing that would move the bands or shift float rounding, and this task is only about readability. So every expression stays the same; only the identifiers change. The comments don't mention the old names, so they can stay as they are.

All the renamed names are locals inside this loop, so nothing outside the method needs to change. I still need to check that no new name shadows a field or outer variable. Point and band are the most likely to clash. A test should pin down the particle locations for a fixed start location, end location, height and particle count, and check they match what the current code produces. That covers the cumulative band shifts of 0, 0.25 and 0.75 and the peaks given in the comment.